The callback names on `UriInterceptor` don't match what they do. The one called `onPageFinished` actually receives the page title. `onLoadResource` fires when a page finishes loading. `onPageReceived` fires on a load error. Because of this, every interceptor implementation reads misleadingly, and it is easy to hook the wrong event. The callbacks should be renamed so each name says which event it reports, with no change in behavior or timing.

In the TBS web view component, the client's page-finished handler loops over `getUriInterceptors()` and calls `onLoadResource`. Both error handlers call `onPageReceived`: the failing-URL variant, and the request variant for main-frame requests. The chrome client's `onReceivedTitle` passes the title string to a method named `onPageFinished`. The `JsInterface` loops right next to these already use `onPageFinished` and `onPageError`, so the interceptor interface is the odd one out. Nothing is broken at runtime. The problem is the vocabulary: an implementer overriding `onPageFinished` expects a URI and gets a title.

I'm renaming the interface methods to `onReceivedTitle(view, title)`, `onPageFinished(view, uri)` and `onPageError(view, uri)`. This matches both the WebView client callbacks and the existing `JsInterface` naming. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names around.

The awkward part is that `onPageFinished` changes meaning: its parameter goes from `String` to `Uri`. Any implementer I miss either fails to compile against the interface or quietly stops overriding and becomes an overload. So every override must move together: `BaseUriInterceptor`, `WebViewLogger`, `LoadTimeoutInterceptor` (including its `super` calls), the interceptor inside `WebViewFragment`, and `PageBridgeInterceptor`. Other interceptors elsewhere in the project still need a check.

Tests should confirm each event still reaches the same logic as before. A title of "网页无法打开" still triggers the failure message. A finished page updates `lastUrl`. A page error sets `failed`.